The help page loader currently reads a complete URL straight from the help_activity_url string resource, so the help page can't follow the configured server. Help should load from the same server that the app's other requests use, with the resource naming only the page's path.

Right now HelpActivityUrlLoader's run() sends 424535 to the handler, sets activity.helpUrl to the help_activity_url string resource as-is, and then sends 1814 so the handler can read the URL and load it. The resource is treated as a complete address. ApiConfig.baseUrl already holds the server address used elsewhere, with one trailing slash removed, and paths are expected to begin with "/". So I'll build the URL as ApiConfig.baseUrl plus the resource, and the resource turns into a path. HelpForQuestionUrlLoader already makes the same change for help_for_question_activity_url, and both string resources probably have to be rewritten as leading-slash paths.

The message order has to stay the same: 1814 still goes out only after helpUrl is assigned. A test should set the server property, run the loader and check that helpUrl equals the base plus the path, with no doubled or missing slash, by the time 1814 arrives.